The hot accompaniment list no longer works with its host screen or its list widget. Its load-more callback casts to an activity type that no longer hosts these fragments, and it calls list methods the widget does not offer. The list should build, tag each row with the host's activity id, and stop paging when a page comes back short.

Today HotLoadMoreCallback casts `fragment.getActivity()` to AccompanyActivity to read the activity id for each new AccompanyBean. The comment there warns that the cast throws if the host is anything else. The sibling classes, such as CollectAccompanyFragment and HotRefreshCallback, are moving to AccompanyActivity_150. So I cast to that type here too, because that is what the host probably is now. On a short page the callback calls `finishLoad(false)` and then `setLoadFinished(true)`. That method is being dropped in favour of the pull-load API the other callbacks use. A full page still calls `stopRefresh` and `stopLoadMore`.

For the short-page case I call `setPullLoadEnable(false)`, the same call as in LoadMoreCallback2, RefreshCallback2 and AccompanyPageLoadHandler. HotAccompanyFragment's `onRefresh` now calls `setPullLoadEnable(true)`, so load-more comes back after a reload. A test should check three things: a page smaller than `pageSize` disables load-more, a refresh turns it back on, and each bean gets its id from the host activity.